Our setting-key providers refer to library types by unclear short names like r5.a_2 and d5.j_2. This makes them hard to read and hard to check against the libraries they use. They should point at the real Kotlin stdlib names, with the same behaviour.

AutoDownloadTypesProvider implements r5.a_2 and builds its eleven setting keys through d5.j_2.t. Neither name says what it is. From the shape, a no-argument c() that returns an Object, r5.a_2 is probably Kotlin's Function0. The static t over an array is probably the ArraysKt helper that turns an array into a list. Other classes in the same sweep use the same names, such as HslPatternSupplier and AuthViewAndAdapterProvider. So I rename them to kotlin.jvm.functions.Function0 and kotlin.collections.ArraysKt everywhere and keep each mapping the same across files.

I only change the names, not a wrapper or the calls. The override c(), the array contents and the key order stay the same, so callers see identical lists. I still need to check that every caller and other implementer of the old interface is renamed in the same pass, or the build splits. A test should check that c() returns exactly the eleven keys in their current order.